The baby diary list does not build. Its adapter refers to the diary row types by names that the `BabyDiary` model does not provide. It also imports the sticky grid header adapter from a package that probably no longer holds it. On top of that, each diary entry should show its creation time in the short form used elsewhere, not the full form. The goal is a diary screen that compiles again and renders content, empty and no-service rows with their correct layouts, with compact times on content rows.

Right now `BabyDiaryAdapter.getView` picks a layout by comparing `getItemViewType(position)` against `BabyDiary.contentType`, `BabyDiary.emptyType` and `BabyDiary.noServiceType`. The `BabyDiary` companion exposes these as functions: `getContentType()`, `getEmptyType()` and `getNoServiceType()`. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property, so those references do not resolve.

I could add properties to the companion so the existing names work. I would rather call the existing functions directly, because the fragment is being moved onto those same `get…Type()` functions. That keeps one naming scheme for the types, and the model gains a trial type alongside them.

The `StickyGridHeadersSimpleAdapter` import also needs to point at `com.dorvania.yicamera.sticky.gridview`. I still need to confirm that the interface there has the same header methods this adapter overrides.

For the time label on content rows, I'm switching from `DateUtil2.formatTimeInZone` to `formatTimeShortInZone` with the same `createTime` and `timeZone` arguments. I should check that `formatTimeShortInZone` exists in `DateUtil2` with that signature.

The recycling logic stays as is. Each branch inflates only when `convertView` is null, and the layouts still match by view type.

Beyond this file, the fragment's `infos` entries must carry the type values the adapter compares against. A test should check that a content entry yields the content layout with the short time string. It should also check that empty and no-service entries get their own layouts, and that a recycled view of each type is reused without being re-inflated.